On the bill detail screen, when a bill is refreshed after it has been paid, the payment countdown stays on screen and the old timer keeps ticking. The pay-time description can also stay hidden even though a pay time now exists. After a refresh, a paid bill should show no countdown, no timer left running, and its pay time whenever one is present.

Right now, when `loadBill` sees a bill waiting for payment, it makes `tvCountDown` visible and starts a `CountDownTimer` that nobody keeps a reference to, so nothing can stop it. `refreshBill` just calls `loadBill` again. If the bill has moved to paid (status 1 or 3), that branch only sets the paid background, maybe hides `mTvBillTimeDesc`, and sets `tipstr` to `bill.payTime`. It never touches the countdown view. So the countdown stays visible and the old timer keeps updating it. Refreshing a still-pending bill would also stack a second timer on top of the first. On top of that, once `mTvBillTimeDesc` has been set to GONE, nothing sets it back to VISIBLE.

I'll keep the timer in a `countDownTimer` field. `refreshBill` will cancel it and null it out before reloading. Cancelling there, and not inside the paid branch, covers every path, including a bill that is still pending.

The paid branch will hide `tvCountDown` outright. It will set `mTvBillTimeDesc` to VISIBLE when `payTime` is non-empty, so it shows or hides consistently.

A test should check three things. After a pending-to-paid refresh, the countdown view is GONE and no tick updates it. The pay-time text shows when `payTime` is set. Repeated refreshes of a pending bill leave only one timer running.

Cancelling the timer when the activity is destroyed is probably also worth a look.